The social fragment crashes when it loads if the cached module info is missing, fails to parse, or contains no entry of type 2. It also leaves its article adapter and list uninitialised when the module id is not positive. It should always open without crashing. When no valid module is available, it should still show the "频道信息有误" toast and keep working in a usable, empty state.

Right now `initData` reads the "mmkv_module_info" string from MMKV, parses it with Gson into `ModuleInfos`, and loops over `dataList`, taking the id of the last entry with type 2. Several things break here. If the string is absent or empty, Gson probably returns null, and then `moduleInfos.dataList` throws. If `dataList` itself is null, the loop throws. If no entry has type 2, `mModuleId` stays null, and the `mModuleId <= 0` comparison unboxes null and throws. If the id is found but is not positive, the early return happens before `mArticleAdapter` and `mArticleList` are created. Any later code that touches them, such as view setup or presenter callbacks, would then hit null.

My plan is to give `mModuleId` a default of 0, so the comparison is always safe and "no module" becomes the same as "invalid id". I'll guard the loop with null checks on both `moduleInfos` and `dataList`, and create the adapter and list at the top of `initData`, before any early return. I'll keep the toast and the return so the invalid-module message stays the same. Other methods in the fragment that use `mModuleId` for requests still need a look, to make sure they don't load with id 0. A test should cover an empty cache, JSON with a null list, a list without type 2, and a non-positive id. In each case there should be no crash, the adapter and list should be non-null, and the toast should be shown.